Mini-apps have no Bluetooth plugin to call. A mini-app such as the hand cleaner's cannot link a device, check whether it is online, or hear when its link comes up. It also cannot bond the phone with a classic Bluetooth device such as the socket by MAC. We want a TUNIBluetoothManager plugin covering these calls (connectBLEDevice, getBLEOnlineState, subscribeBLEConnectStatus, connectBTBond, getBTDeviceInfo, publishBLETransparentData and related ones), with events and errors reported the same way the other plugins report them.

MiniAppTest already drives plugins through its call helper, reads the last event the mini-app receives with lastEvent, and checks failures with assertError against TUNIPluginError, as the TUNIPhoneManager volume test does. I give the Bluetooth manager the same shape. Each request and response gets its own plain bean: BluetoothConnectReq, ThingBLEOnlineStateBean, ThingBLEConnectStatusEvent, BTBondParams, BTDeviceInfoResponse, ThingBLETransparentDataBean, and beans for beacon fences, big data, file transfer and mesh links. That keeps mini-app JSON mapping onto public fields like every other plugin. Some field names, such as devId and souceType on BluetoothConnectReq, are unusual. I keep them as they are because the mini-app passes them by those names.

The test has to pin down a full flow. After subscribeBLEConnectStatus for dev_hc_t1, connectBLEDevice returns errorCode 0. getBLEOnlineState then reports isOnline true. The last event is named TUNIBluetoothManager.onBLEConnectStatusChange with status CONNECTED, which shows the plugin really emits the event. Bonding by the MAC AA:BB:CC:00:00:51 must set isBond true in getBTDeviceInfo for dev_socket. That relies on that MAC belonging to dev_socket in the test devices, and I still need to confirm the mapping. Finally, publishBLETransparentData to dev_hc_t1 must fail with DEVICEKIT_PUBLISH_ThingBLE_DATA_ERROR. I need to check what in the device setup makes that publish fail, so the assertion stays stable.